The backup picker's "busy" guard does not hold. After "save", "restore" or "open" opens a picker, the picker is freed at once, so a second call slips through while the first pick is still pending. A second call should fail with "busy" until the first pick's result returns.

In `backup`, `job.invoke()` runs inside a try with a finally that calls `this.action` whenever it is set. That action frees the picker. So it runs on success too, which is right after the picker is launched and long before the user picks anything. The doc comment's promise that a second call fails with "busy" only holds for the instant it takes to launch. Dropping the finally and calling `this.action` from the catch means it runs only when the picker could not be opened. In that case nothing will ever come back to the activity, so freeing it here is still needed.

This relies on the activity's result handling freeing the picker once the pick returns, including on cancel. That still needs a look, or the picker stays busy forever. I also update the doc comment. A test should pin three things: a second call made while a pick is pending fails with "busy", a call made after a failed launch proceeds, and a call made after a delivered result proceeds.